The media-saving class is hard to read because its local variable names don't match what they hold. The video-saving branch stores the inserted MediaStore entry in a variable named as if it were an image. It also keeps a redundant copy of the source path and uses throwaway names such as path2 and i. Elsewhere, a snake_case byte-array name and a long permission-rationale flag read oddly. Part of a readability pass across the module, this should leave the file clear to review, with names that say what each value is and no change in behaviour.

The video branch of the save routine builds ContentValues with a timestamped .mp4 display name, the video/mp4 MIME type and a relative path of Environment.DIRECTORY_MOVIES plus "/" plus appName. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and copies the source file into the returned entry in 1024-byte chunks. If anything fails, it deletes the entry. The result of that insert is held in imageUri, a leftover from the image branch, which makes the failure cleanup and the final success check look as if they touch an image. The source path is first copied into oldPath, which is never reassigned, and the relative path lives in path2. Neither name says anything. The read count in the copy loop is a bare i.

I rename these so each says what it holds: videoUri for the inserted entry, relativePath for the Movies subfolder, and read for the byte count. I drop oldPath and open the FileInputStream on path directly. I only do this because nothing in this branch reassigns path between the copy and the use, so the two always hold the same value. I considered pulling the copy loop into a helper, but that changes the method's structure, and this pass is meant to be renames only. Outside the video branch, decodeBase64Bitmap's image_byte becomes imageBytes to follow Java naming. In the permission result handling, showRequestPermission becomes showRationale, because it holds the result of shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES.

Each renamed variable is local, so nothing outside the method depends on it. I still need to rename every use inside its scope: the requireNonNull and openOutputStream calls, the delete in the finally block, and the later check before cb.onResult(1). A missed use of imageUri would not just fail to compile in a new branch. It could bind to an unrelated imageUri if one exists in an enclosing scope, so I check the video branch carefully. I keep every condition as it is, including the getPath() comparison. I leave it alone here because changing it would change behaviour, and it deserves its own look. The neighbouring utility classes get the same kind of tidy-up in this pass.

Tests should confirm that nothing moved. A saved video should land under Movies/appName with an .mp4 name and video/mp4 type, and its bytes should match the source file exactly, including a file whose size is not a multiple of 1024. A failed copy should still remove the MediaStore entry and not report success. decodeBase64Bitmap should still return a bitmap for valid input and null for malformed input.